The group chat screen tests check only each view's own visibility flag, so they still pass when a parent container is hidden and the user sees nothing. The bottom bar was being given the whole screen root as its content view, which can hide the notice banner, schedule icon, call panel and input area while their own flags stay visible. The tests should assert what is actually on screen. The opening test should also prove that the notice banner shows the group's current English notice text, not a leftover default, and the repeated notice-opening setup should be shorter.

Today every visibility check in the group chat tests compares getVisibility() against View.VISIBLE or View.GONE. That reads one flag on one view. If the notice area, the schedule icon, the video menu icon, the can-message-time label, the call panel or the bottom bar's chat area sits inside a parent that is hidden, the check still passes. So the tests cannot catch the fault I am fixing in BaseChatActivity, where the bottom bar gets mBinding.getRoot() as its content view. Whatever the bar does to its content view then reaches the whole screen, not only the message list. I am changing that call to pass mBinding.rvMsgData, and I want the tests to fail if the root ever goes back in.

The fix in the tests is to use isShown() everywhere. It returns true only when the view and all of its ancestors are visible and the view is attached to a window. A positive check becomes assertTrue(...isShown()) and a negative one becomes assertFalse(...isShown()). The await on the forbid timer changes the same way: it now waits for bar().chatArea.isShown(). I considered walking up the parents by hand or checking the root's visibility as well. isShown() already does exactly that and reads better. Once no check uses View constants, the android.view.View import can go.

There is one edge case in the negative checks. assertFalse(isShown()) is weaker than checking for GONE, because it also passes if a parent is hidden, or if the view is only INVISIBLE. In the deleted-group, notice-closed, call-panel-cleared and net-call-disabled cases, what matters is that the user cannot see the view. So that weaker check is what I want, and it still fails if the view stays on screen.

In the opening test I stop relying on the "Welcome" text that the fixture seems to provide. I set group.getGroupNotice().setContentEn("Welcome all") and assert that tvGroupNotice shows exactly that. That pins the banner to the group's current English notice content rather than some default. It probably also confirms the English field is the one picked under the test locale; that is worth a look in the notice binding code. I also drop the stored "hello" message and the messageAdapter item count check. That test is about the title, the notice, the menus and canMsgTime, and message loading is better covered elsewhere, so the store call goes too.

Three calls in two tests build the same notice message through chat.openGroupNotice(model(msg("u2", 1, 15, 0, ...))) with a JSON noticeId. I am pulling that into a small private helper that takes the notice id. The calls for "n1", "n2" and "gone" then read as intent, and there is one place to change if the message shape moves. The helper builds the same message as before, so behaviour does not change.

What the tests must pin down: with the real bottom bar wiring, the notice banner, schedule icon, video menu, can-message-time label, call panel and chat area are actually shown when expected and not shown when hidden. Any regression that hides them through a parent should now fail. The rest stays as it is: the title assertions, the SpManager canMsgTime value, the toasts and the started-activity extras.